A few comments in GameManager are still in Korean: the buffer setup in getNearbyObjects and the object-removal steps in the update loop. Most comments here are English, but these need to be readable by Japanese-speaking maintainers, so they should become clear Japanese comments with no behaviour change.

Four comments are still in Korean. Two sit in getNearbyObjects, where nearbyBuffer is lazily created as an ArrayList with capacity 20 and then cleared. The other two sit in the update loop, beside it.remove() and radar.removeItem(obj). The one next to it.remove() is also awkwardly worded. The English block above that call already explains the ordering: it.remove() must run before removeObject so the iterator does not throw ConcurrentModificationException. The short inline note only needs to say "remove from the list."

I will rewrite just those four comments in Japanese and keep each one as brief as it is now. I am not touching the longer English explanations, because they already serve their purpose and rewriting them is outside this task. No statements, ordering or indentation change, so the behaviour is identical and there is nothing new to test. A build will confirm the file still compiles, and reading the comments back will confirm each one still describes the line beside it. For example, the radar note should say the entry is removed manually because removeObject does not handle the radar.